Several fragments size their 16:9 banner headers with a needless `(int)` cast around an expression that is already integer arithmetic. It adds noise and lint warnings, and it suggests a float is involved when it isn't. Drop the redundant casts. The computed heights must stay the same.

In XiangZhengFragment the banner RelativeLayout gets its height from `(int) (DeviceUtil.getScreenWidth(getContext()) * 9 /16)`. The multiply and the divide run in integer arithmetic, so the cast is probably a no-op. The comments already say the result is truncated, for example 1080 gives 607. I still need to confirm that `getScreenWidth` returns an int. If it returns a float or double, removing the cast would not compile, and the truncation would then come from the cast and not from the division. If it is an int, the plain expression gives the same value, and the layout params constructor takes int dimensions directly.

I'm not changing the order to `* 9f / 16` or rounding, because that could shift the pixel height by one. VoteFragment and TianFuFragment use the same pattern for their list headers, and I'll clean those up together so the three stay consistent. A test could pin the header height at a known width, such as 1080 giving 607 and 720 giving 405.